The Q&A tests have no check for editing an existing answer: a user who has already answered a question should be able to go from 查看我的回答 to 修改回答, change the text in the editor and save it over the old answer, so the question still has one answer from them, now with the new wording. The tests that open a question also click the first row of the 问答 list and assume it is the T-zone question. That breaks whenever the order of questions changes. The tests should pick the intended question by its title instead.

The write-answer test currently opens a question through QuestionDetailTest.openFirstQuestion. That helper clicks child 0 of the Q&A RecyclerView. QaModuleListsTest also asserts that titles.get(0) is the T-zone question. So every test that reaches the detail screen depends on the server returning that question first. Any fixture data that reorders the list, such as more questions or answers, would quietly send these tests to a different question. The sibling files are moving to openTZoneQuestion, which finds the row by indexOf(T_ZONE). I switch writtenAnswerWithAPictureIsPublished to the same helper so it does not fall behind.

The part that is missing is the edit journey, J69. I want a test where user 100002 already has an answer on question 2. That user opens the detail screen, sees 查看我的回答 instead of 写回答, taps it, and lands in QaAnswerDetailContainerActivity. The first fragment there shows modify_answer with 修改回答. Tapping it should open ReleaseQuestionActivity with the existing answer loaded into the RichEditor.

I don't route this through the Community list. I set user_id with SharePrefrencesUtil.putString and build QaQuestionDetailActivity directly with a GetQuestionInfoBean whose questionId is 2, passed as the "object" extra. That keeps the test about editing, not navigation, and it avoids depending on which questions that user's module lists. The fixture content is probably "Yes, in the morning one after the other." I wait for content.getHtml() to contain it, which confirms the editor was filled from the existing answer and not left blank. Then I replace the phrase with "vitamin C first" and tap tv_select.

Saving is asynchronous, and the activity probably finishes after a delayed post. So inside the waitFor I keep calling shadowOf(Looper.getMainLooper()).idleFor in 200 ms steps until editor.isFinishing() is true. Checking isFinishing alone, without advancing the looper, could hang if the finish is scheduled on the main looper. That step is why the test needs the Looper and Duration imports.

For verification I call detail.initFirstPageData() to reload the answers. I then wait until one answer's thumbnail content equals "Yes, in the morning vitamin C first.". Reading the saved text back through the list, rather than checking the editor's state, confirms the server stored the change. The important edge case is that an edit must not create a second answer. I pin that with assertEquals(1, answers.size()), since a bug that posts a new answer instead of updating the old one would still pass the content check. The thumbnail presumably holds the plain-text form of the HTML, so the trailing period and the tag stripping need to line up with the fixture. I'll check that if the wait times out.

The other files change to match. AnswerDetailTest stops hard-coding a count of 2 and compares the pager size and question_answer_count against the size of the answer list. It also waits on question_title, not nickname, as its signal that loading is done. This matters because the fixture data and the edit test's question may shift answer counts. QaModuleListsTest now asserts only that the T-zone title is present, not that it sits at index 0.